The pronunciation score list adapter still calls its shared row helpers as free functions that take the view or text as an argument. The color parameters of the title-index helper are also named selected and unselected, which does not match what they color. The adapter should call the helpers in the receiver style the rest of the code now expects, with parameter names that say which part of the "n/total" title gets which color, and rendering must not change.

In onBind, PdpScoreAdapter resets the row background with setItemBg(itemView = binding.root, false, 0f). It formats the index title with setTitleIndex(binding.tvTitle, position, dataList.size, selectColor, unSelectColor). It builds the sentence text with getHandledShowText(evaluation.showText). These helpers are moving to extension form on View, TextView and the show-text type. The old colour names selectColor and unSelectColor did not describe their job. One colour goes to the current position and the other to the total, so the new names are currentColor and totalColor. I keep the same hex values in the same slots, "#1F2B42" for current and "#B5B7BC" for total. That mapping is the thing most likely to get silently swapped.

I only change how each call is written. The bind order stays the same: background reset first, then playAudio, then title. The isPlaying selected-state handling is left alone. Other adapters that call these helpers probably need the same update, and I still need to check them. A test or screenshot check should confirm that the current index and the total still get the same colours, and that the handled show text is unchanged.